The binding classes disagree on naming. DrawLayoutBinding calls its first constructor parameter `event`, while the other bindings call it `bindingComponent` and share the same static field names. Align DrawLayoutBinding's constructors with that convention, so the bindings read alike and are easier to compare. Behaviour must not change.

DrawLayoutBinding has two constructors that take a DialogEvent. The two-argument one passes it to mapBindings with a slot count of 2, sIncludes and sViewsWithIds, then delegates to the three-argument one. That one hands it to the superclass with a field count of 0 and the Button from bindings[1]. The parameter is named `event`. In the sibling bindings, such as MainTabsBinding and ItemTabBinding, the same position is `bindingComponent`, and those classes are also moving from `includedLayouts` to an `sIncludes` field initialised to null. Renaming the parameter to `bindingComponent` makes this class match. I keep the type as DialogEvent, since changing it would touch the superclass and the call sites.

This is a rename only. The slot count, the bindings[1] cast, rootLayout.setTag(null) and the explanatory comments all stay as they are. Every use of the parameter in both constructors has to change, including the mapBindings and super calls. A compile plus the existing inflation tests should be enough; nothing new needs pinning.